When the activities list comes back empty (error code 3), the screen tells the user to check their internet connection, and loading the next page when none is left does the same. An empty folder should show an empty-folder message, and reaching the end of the pages should show nothing.

Today, in the first load path, every code except success falls into one else branch. That branch builds a dialog with the title "INTERNET" and the text "Check your internet connection", and the list stays unset. The comment there even says code 3 is included. Code 3 means the list is empty, so the message is wrong. In the paging path, code 3 means there is no further page, yet it raises the same connection dialog as the user scrolls to the end.

I keep the single dialog in the first path and only switch its title and message on `Integer.parseInt(er) == 3`. Those become "EMPTY FOLDER" and the existing `emptyfolder` string, which I should confirm is in scope. The icon, the ok button and the unset list stay as they are. In the paging path I narrow the else to `er != 3`, so the end of the list stays silent. `parseInt` will throw if `er` is not numeric, which is probably worth a look. The same fix belongs in Assistance. A test should check that code 3 on first load gives the empty-folder dialog, that code 3 when paging gives no dialog, and that other codes still give the connection dialog.